The player wrappers still take their playback settings and media source under the old types `PlayerConfig` and `BaseParams`. The rest of the player layer now uses `PlaybackOptions` and `MediaResolver`, so the IJK wrapper no longer matches the shared `Codec` contract and will not build against it. The IJK wrapper's `create`, `open` and internal helpers should accept the new types. The "first argument must be a resolver" check should keep working. Its comments should use the new names. Nothing else about playback, error codes or cache handling should change.

Today `IjkPlayerWrap` stores its settings as a `PlayerConfig` field named `options` and its source as a `BaseParams` field named `source`. `create` accepts a `PlayerConfig` plus varargs. It requires `source[0]` to be a `BaseParams`, resolves it into a `MediaSource`, and builds the native player through `createIjkPlayer`. `open` takes a `BaseParams` and a `PlayerConfig`. `createIjkPlayer` repeats the `instanceof BaseParams` check and returns null if it fails. `configureCache` reads `options.loop` and writes the cache map and file paths back into `options.cookie` and `options.headers`.

The need comes from the shared contract. The `Codec` interface, `PlayerFactory`, `SurfaceTextureWrap`, `AndroidMediaPlayer` and `NativePlayerWrapper` are all moving to `PlaybackOptions` and `MediaResolver`. `SurfaceTextureWrap.prepare` now hands `player.open` a `MediaResolver`. Because this class implements `Codec` and overrides `open`, its signature has to follow, or it stops compiling. I could keep the old types as thin subclasses, but Java has no type alias. A shim would leave two names for one concept, and instanceof checks against the old name would quietly reject the new objects. So I rename every use in this file instead: the field types, the parameters of `create`, `open`, `createIjkPlayer` and `configureCache`, the local `videoSource`, and both instanceof checks with their casts.

The instanceof checks matter most. If either one still tested the old type, a caller passing a `MediaResolver` would fall through. In `create` that raises CreateException 1100, and `createIjkPlayer` returns null. The comments describing that behaviour should name the new type so they stay accurate. The explicit `(MediaSource)` cast on the result of `resolve` stays. `AndroidMediaPlayer` now adds the same cast, which probably means `resolve` returns a broader type. I will confirm that before relying on it. The cache write-back into the options object keeps its current behaviour. Only the comment about a second player built from the same options object changes its wording.

Other work outside this class still needs a look. `AndroidMediaPlayer` and `NativePlayerWrapper` rename their factory method from `init` to `create`, which this class already uses. I need to confirm that the `Codec` interface declares `create` with the new parameter types. A search for any remaining reference to `PlayerConfig` or `BaseParams` should come back empty. Any `LiveResolver` or other source subclass should probably extend or implement `MediaResolver`.

Tests should pin down four things. First, `create` with a `MediaResolver` as the first argument returns a usable codec. Second, any other first argument still yields CreateException 1100. Third, `open` resolves the source and plays it. Fourth, building a second player from the same options object takes the explicit-path cache branch with the paths written by the first. A clean build of the whole player module is itself the main check for a change of this kind.